The game screen code in MainActivity2 is hard to read and maintain. It uses bare magic numbers where framework constants exist: -1 for the Snackbar duration and -1 for the WebView cache mode. It also has casts on findViewById results that the compiler no longer needs, plus an import that then goes unused. Clean this up, along with the same patterns across the app, without changing what the screen does: the back-press Snackbar and the WebView loading behaviour should stay exactly as they are.

The double-back-to-exit handler passes a ConstraintLayout cast of R.id.gghhgg to Snackbar.make with a duration of -1. That is the value of Snackbar.LENGTH_SHORT, so the readable name means the same thing. Likewise, setCacheMode(-1) is WebSettings.LOAD_DEFAULT. The WebView lookup is cast explicitly even though the generic findViewById infers the type from the assignment. Snackbar.make accepts any View, so the ConstraintLayout cast does nothing useful. It would only throw if the layout changed type, and it forces the ConstraintLayout import.

I'll swap each literal for its named constant and drop the casts. That means adding the WebSettings import and removing the ConstraintLayout import. Every value maps one to one, so behaviour is unchanged. Back press still shows the short Snackbar within the 3000 ms window check. The WebView still loads the "link" extra with the same settings, and Intrinsics.checkNotNull still throws on a missing extra before loading. I'm deliberately not reordering the MobileAds initialization or the settings calls; this is a readability pass only.

The same cleanup belongs in the sibling classes. There I'll replace -1 with LENGTH_SHORT and 0 with MODE_PRIVATE in getPreferences. I'll use View.VISIBLE/View.GONE in place of 0 and 8, drop the redundant casts and unused locals such as the leftover index reads, and trim the imports that no longer apply. It's worth checking that no comment still cites the old numeric values. A test is light here: confirm the build compiles, that back press shows then exits, and that the WebView loads the passed URL as before.